The store repository and its interface currently return reactive types whose names, y_2 and b_2 from the qt package, say nothing about what they are. Results are chained with a single-letter operator, h. Callers cannot tell at a glance which methods emit one value and which only signal completion. They also cannot use familiar operators without learning these unclear names. The store repository and its interface should expose standard RxJava 3 Single and Completable types instead, with the same results and error behaviour as today. This matches the cart repository, which is being moved the same way.

Every fetch method in RemoteStoreRepository returns y_2<T>. clearStoreCart returns b_2. Most methods take the API call, pass it through mapHttpErrorsObservable, and chain it with .h { … }, where the lambda calls mapSingleOrNull to turn the JSON into a model. fetchVendor is different: it wraps the call in the helper g_2 instead of calling .h. fetchStoreByLocation and fetchVelviLio return the base class's mappingError() early when LocationMapper cannot produce JSON. The StoreRepository interface declares the same y_2 and b_2 types, so the two have to change together.

The names are unclear, but how they are used says enough. y_2 carries exactly one mapped value, b_2 only completes, and .h feeds each result into another single-value stream. That is the shape of Single, Completable and flatMap. So I am changing the types and the operator name rather than adding a wrapper or adapter around the old types. An adapter would keep the unclear names alive at every call site. Switching the declarations directly leaves each method body's logic as it is. The cart repository and CartRepository are moving to Completable, Observable and Single in the same step, so the store side should match.

I will leave fetchVendor's call to g_2 in place. It already takes the stream plus the mapping lambda, and it probably does the same flatMap. I still need to check that its signature accepts and returns RxJava Single, or the override will not compile. The same check applies to the helpers the new declarations depend on. mapHttpErrorsObservable has to yield something with a flatMap that returns Single. mapSingleOrNull has to return a Single. mappingError() must infer as Single<StoreModel> and Single<VelviLioModel>. mapHttpErrorsSingle, used in clearStoreCart, has to produce a Completable. These helpers live elsewhere and probably change in the other files. I will confirm that rather than assume it.

Behaviour should stay as it is now. fetchProductsByIds and fetchSalesOrders still force each item with !!, so one item that maps to null throws. Inside a flatMap mapper, RxJava 3 delivers that exception as an error on the Single, so the whole list fails, as the comments there describe. fetchPickupLocations keeps its own mapper without !!. clearStoreCart still only calls setPrimaryStore with the store id. The location-to-JSON failure still short-circuits through mappingError() before any request is made.

Beyond these two files, every implementation of StoreRepository needs its return types updated. Any fakes or mocks used in tests need the same change. Callers that used .h or other single-letter operators on these results have to move to the standard RxJava operators. I will search for those call sites once the interface changes. The compiler will flag most of them, but casts like the ones in the Realm cart repository can hide a mismatch until runtime.

Tests should pin down the following:
- fetchStore and fetchProduct emit the mapped model when the API succeeds.
- A model that maps to null gives an error rather than an empty success.
- fetchStoreByLocation errors without calling the API when the location cannot be mapped.
- clearStoreCart completes when setPrimaryStore succeeds and errors when it fails.
- fetchProductsByIds and fetchSalesOrders error when any single item fails to map.
- fetchVendor still emits through g_2.